The Hilt entry point AppComponentEntryPoint still declares an inject method for FragmentMainAttachments. That fragment should no longer be injected through the singleton component, so this stale injection path needs to go. Dropping it keeps the component surface small and stops pulling the fragment's dependencies into singleton wiring.

Right now AppComponentEntryPoint, installed in SingletonComponent, exposes inject(FragmentMainAttachments) next to the push service and highlights dialog methods. The generated component backs it with injectFragmentMainAttachments, which sets the fragment's connection field and its attachments DAO from singleton bindings. To retire this path I drop the method from the interface and its import. Deleting the whole entry point is not an option, because PushMessagingService, PaymentDetailsDialogFragment and DeliveryDetailsDialogFragment still inject through it.

Hilt regenerates its component, so the matching override and the members-injector call go away on their own. What still needs a look is every caller of this method, probably in the fragment or its host, along with how the fragment gets connection and attachmentsDao afterwards. The fragment may have been removed, or it may now get these another way. Either way, a leftover call would fail to compile. A test should check that the attachments screen still opens with working dependencies, or, if the fragment is gone, that nothing still refers to it.